The account list, account editor, menu and settings screens still call shared UI helpers under names and shapes those helpers no longer have: the account-type label, locale lookup, signed amount text, spacers, section cards, opening-balance field and validation, save bar, book count and app language lookup. The screens need to call the helpers as they now exist, so the module builds again. Nothing the user sees should change: labels, amount formatting and negative flags, the opening-balance error state, when Save is enabled, and the settings sections must all behave as before.

Right now ComposeScreensKt calls LocaleHelper for the account-type label and the current locale, and SignedAmountLayout.amount, spacer and section for signed balances, bottom padding and the settings cards. It formats an existing account's opening balance with AmountFormatter.format, and the opening-balance field, its check and the save bar all come from AmountFields. It counts books through bookManager.store and reads the language with AppLocaleStore.currentLanguage. The helpers have moved to other names. UiFormatter now holds accountKindLabel and currentLocale and takes a Composer. SignedAmountLayout exposes SignedAmountText, ContentCard and the other capitalised composables, which the new updater classes call back into.

What breaks is every call site. The logic is fine. So I keep each call's arguments exactly as they are, including the composer change flags (24576 and 12 for the amount text, 3072 and 6 for each settings card, 0 and 8 for the field), and only change whom each call targets. The amount text still gets balance < 0L or total < 0L as its negative flag, so a zero balance still is not negative. Each settings card gets the same title string and the same content. I won't rewrite the groups or remembered slots around these calls, because the comments there rely on the start and end pairing and the slot order. A rename should not disturb either.

I could keep thin wrappers with the old names so this file stays as it is. But that leaves two names for the same composable, and the recompose updaters already call the new names directly. Pointing the screens straight at the real functions is simpler and keeps one entry point.

One spot needs care. The opening-balance field and the Save check used AmountFields.isValid. The field showed an error when the value was not valid, and Save was enabled when it was valid. The replacement is TransactionFormKt.hasInputError. If I keep each boolean where it was, the error flag gets !hasInputError and canSave gets hasInputError. That matches the old behaviour only if hasInputError returns true for acceptable input, and its name reads the other way. Before I settle on this I need to look at what it actually returns. If it returns true on bad input, the negation has to move: the error flag takes it plain and canSave takes it negated. The comment above canSave, which names isValid, should follow the new name too. The change callback type moves from ValueCallback to ChangeHandler. I need to check that the remembered StateSetter implements ChangeHandler, or the cast will fail at runtime.

Other places to check are the accessor behind bookManager.getBookStore(), which should return the same store the field gave, so the count is still read directly and refreshed only on recomposition. AppLocaleStore.getAppLanguage should return the same language string the language picker compares against. UiFormatter.accountKindLabel now takes an AccountType and maps by ordinal. I need to confirm account.type is that type, and that the ordinal order is unchanged, or the labels will swap.

A test should cover the opening-balance behaviour. A new account starts with empty text. A well-formed amount must enable Save and show no field error. A malformed amount, or a blank name, must disable Save. An existing account should show its opening balance formatted with its own currency and the current locale. Beyond that, I would check that negative, zero and positive balances and the total render with the right negative flag, that archived accounts still append the archived label after the type label, and that the settings screen still shows all six cards in the same order.